Click listeners reach straight into other classes' fields, such as the adapter's `clickListener` in StationInfoClickListener. That ties them to those classes' internal layout. The listeners should go through the owning class's public accessors instead, so the adapter can encapsulate its listener field without breaking these callers.

Today StationInfoClickListener switches on `action`. Case 0 calls `onCarSelected(true, info)`, and case 1, case 2 and the default call `onCarSelected(false, info)`. Each first checks `adapter.clickListener` for null by reading the field directly. Because of that direct read, the adapter cannot make the field private or replace it with a property. The same pattern appears in the pager click listener, the Bluetooth dialog listeners and the return-area picker listener, which are being moved to getters in the same pass.

I'll replace each field read with `adapter.getClickListener()`. I keep the per-case null checks so that an unset listener still makes the click a no-op, and I leave the true/false mapping alone. Calling the getter twice per branch is fine as long as it has no side effects, which I should confirm in the adapter. A test should pin down that case 0 passes `true`, that other values pass `false`, and that a null listener does nothing.